In the map room-picker screen, the Glide callback that builds each hotel's map marker stores the chosen price in a one-letter local named `s`. This makes the marker code harder to read and maintain. The variable should have a descriptive name, and the displayed price must stay exactly the same.

Inside onResourceReady, the code picks the hotel's hourly price when requestBean's type equals "2" and its minimum price otherwise. It puts the result in a local called `s` and immediately formats it as "¥" + s + "起" for priceText. The name `s` says nothing about the value, and this block also handles colors and drawable sizes, so a reader has to trace back to see that it is a price. Renaming it to `price` is a pure readability fix. The ternary, the string concatenation and the text color line stay as they are.

The variable is local to the anonymous callback and used only in the setText call, so nothing else needs changing. The main risk is shadowing: I should check the enclosing class or method for an existing `price` field or variable the anonymous callback captures. Behavior is identical, so no new test is needed beyond confirming that marker labels still show the same price text.